The printer code calls null checks through the project's own runtime.Intrinsics helper, which takes the label first and the value second. That order is the reverse of Kotlin's standard kotlin.jvm.internal.Intrinsics. The printer code and its sibling files should use the standard Kotlin helpers, so that null checks look and behave the same as everywhere else that depends on them.

Today BluetoothPrintJob imports runtime.Intrinsics. After lowercasing the device name with Locale.ROOT, it calls checkNotNullExpressionValue with the "toLowerCase(...)" label first and lowerName second. The standard kotlin.jvm.internal.Intrinsics expects the value first and the message second. So the fix is more than swapping the import. Every call site has to flip its arguments, or the string would be checked for null and the variable would become the label. I am moving to the Kotlin class rather than keeping the local wrapper so there is a single null-check API. The same swap happens in the sibling printer classes, SuppressedAccess, CustomerSubmitLambda, and the DI ProviderSwitch, which used a separate NullChecks helper.

Once every caller has moved, runtime.Intrinsics may be unused and could go, but that still needs a look across the project. A test should pin two things. A null from toLowerCase-style expressions should throw with the expected label. A normal device name should pass through lowercased with the locale unchanged.